The CookHomeStepPreclassBinding class for the cook_home_step_preclass layout, and its sibling binding classes in the same module, still go through the resource holders R$id and R$layout and through the unnamed package's ViewBinding2 interface and ChildViewFinder helper. They should use the module's ordinary R class and the standard AndroidX view binding library, the same as the bindings that already import com.vallenix.android.cook.lesson.live.R. Until then the bindings do not match each other. Callers also cannot treat them all as the same kind of binding, and they cannot move off the unnamed types.

Right now CookHomeStepPreclassBinding implements ViewBinding2 from the unnamed package. Its inflate method reads R$layout.cook_home_step_preclass, and its bind method looks up bg, icon_img, pre_class_list and title_img through ChildViewFinder.findChildView, using ids from R$id. The lookups run inside a labelled missingId block that breaks out at the first view it cannot find. The rest of the module is split: some bindings already import the regular R together with unnamed ViewBindings, and others still use R$, some with ChildViewFinder. The R$id and R$layout spellings are odd. The idiomatic form is R.id and R.layout on the module's R class, which other bindings already import.

My plan is to point this class at androidx.viewbinding: implement ViewBinding, call ViewBindings.findChildViewById, and use R.layout and R.id. I am changing only what the class refers to, not how it works. That keeps the inflate-with-false-then-addView order, the bg lookup with no cast, the ImageView and RecyclerView casts, and the labelled-break error path exactly as they are. I am not rewriting the class into a different style, because sibling bindings such as CookHomeStepMaterialSubstepBinding use this same shape.

Two edge cases need care. The first is that findChildViewById has to behave like findChildView: it returns null when the id is missing, so the break still fires and reports the first missing view. I will check that it searches only direct children, or otherwise matches the old helper's depth. The second is that getRoot has to satisfy androidx's ViewBinding signature, with a View return type that can be covariant. Any callers that typed variables or parameters as ViewBinding2 also need a look before I switch the interface.

This has to land together with the other bindings: CookHomeStepMaterialSubstepBinding, CookHomeTabItemBinding, CookWeighActivityBinding, CookWeightItemBinding, VideoViewerActivityBinding and the two recipe-preview bindings. I also need to confirm that the module's build declares the androidx.viewbinding dependency. A test should inflate cook_home_step_preclass and assert that all four fields are non-null. It should also bind a root that lacks one id and check the exception message names the first missing view.